The hyperlink table still depends on the old list helper in app.common and on the old name of the field that links a hyperlink back to its table. Other parts of the project have moved to the newer list utility in app.util and to the renamed owner field. This file needs to follow so the build stays consistent and the old helper can be retired.

HyperlinkTable currently imports app.common.ListUtils and calls ListUtils.append in two places: in attach and at the end of the method that builds a hyperlink record, just before it returns items.size() - 1 as the new index. It also reads hyperlinkInfo.table to reach the worksheet when calculationOption is nonzero. The rest of the codebase is probably moving to app.util.ListUtil with an add method and to a HyperlinkInfo field named owner. If that is so, this file would stop compiling or would keep the old helper alive. I'll swap the import and the two calls to ListUtil.add, and read hyperlinkInfo.owner instead of table.

ListUtil.add must take the element first and the list second, and it must append at the end. Otherwise the index returned by the builder would no longer point at the new entry. I still need to check that in ListUtil. I should also check that owner holds the same back-reference that table did, so the null check and the getWorksheet call still guard the cell update. A test should add several hyperlinks and confirm that each returned index matches the entry's position in items. It should also confirm that cells change only when calculationOption is nonzero and an owning worksheet exists.